The video conference confirmation screen no longer lines up with the rest of the video conference flow or with its base activity. Each video conference screen gets its view model through a differently named factory call, so they do not share one way of creating it. The confirmation screen also redeclares base activity hooks privately and calls the analytics and action bar helpers in forms the base class may not accept. I want the confirmation screen to build against the current base activity and view model, using the same view model creation as the other video conference screens, with unchanged tracking values and toolbar behaviour.

Right now `ConfirmationVCActivity` creates its view model with `VideoConferenceViewModel.factory()`. The sibling screens call `defaultFactory()` and `createViewModelFactory()`. I am moving all of them to one shared property, `VideoConferenceViewModel.viewModelFactory`, so they build the view model the same way. That is better than keeping three near-identical factory functions, which can drift apart. The view model must expose this property, and the old factory functions need a look to see whether anything else still calls them before they go.

`setUpListeners` is private here, and `VideoConference2FAActivity` has the same hook. This probably means `BaseActivity` now declares it as an overridable member, and a private function with the same name would clash with it or hide it. Making it `override` ties it to the base class's lifecycle. I still need to check that the base class calls it once, and that `onInitLayout` does not call it a second time, or the click handlers would be registered twice.

The `trackEvent` and `trackPage` calls use named arguments such as `eventName`, `eventCategory` and `type`, and the toolbar uses `supportActionBar`. I am switching the tracking calls to positional arguments and reaching the action bar through `b0()`, as the other screens do. The name `b0()` is unclear to me, so I will confirm it returns the same action bar before relying on it. With positional arguments, order now carries the meaning, so I must check that the helper's parameters really run event name, category, label, type, action, alias. If any two are swapped in the declaration, the analytics would quietly send values to the wrong fields. The strings themselves stay exactly as they are, including the empty ones in the `onResume` screen view.

Nothing else in the screen changes. The "product" extra still falls back to "VIDEOCONFERENCIA" when `request2FA` is called, and the toolbar still shows "Regresar" with its flags set. A test should check three things. First, that the confirmation screen, the 2FA screen and the main video conference screen all get a working `VideoConferenceViewModel` from the shared factory. Second, that pressing the terms button and the hire button sends events whose fields match the strings in order. Third, that the back navigation still finishes the activity.